The view binding classes, such as DismissableSnackbarBinding and the toolbar and search box bindings, take their layout and view ids from a separate app.resources2 holder through its Ids and Layouts classes instead of from the app's own generated R class, com.lorvimex.yemekcom.R. Each binding should resolve its layout and every view id through that R class, so the ids match the resources actually packaged with the app.

Right now DismissableSnackbarBinding inflates Layouts.view_dismissable_snackbar with attachToParent forced to false, adds the root to the parent itself when asked, and in bind walks a labelled missingId block that sets id to Ids.ivDismiss and then Ids.tvMessage, breaking out on the first null lookup so that id reports the missing view. Both constants come from app.resources2, which is a different place from the app's own R class. Whether those values still agree with the ids aapt assigns to the app's resources probably needs a look. In any case the binding should not rely on a second holder of the same constants. The fix is to import com.lorvimex.yemekcom.R and use R.layout.view_dismissable_snackbar, R.id.ivDismiss and R.id.tvMessage. The class Javadoc should name the layout the same way.

The control flow, the view types and the inflate-detached-then-addView behaviour all stay as they are. Only the source of the constants changes. The same switch is needed in the other bindings that import app.resources2: the two toolbars, the two search boxes, the expandable item and probably more. Once nothing references app.resources2 any more, it can probably go away, but that still needs checking. A test should inflate each binding and confirm that bind finds every view. It should also confirm that a layout missing one of these ids still reports that id in its missing-view error.